Each incomplete-task reason carries only an id and a short text, so the screens cannot show the longer explanation that goes with it. Reasons should also carry an optional description. Like the other data models, they should no longer depend on Gson annotations.

ReasonItem holds an int id and a String reason, both set only through the constructor, and each field carries an @SerializedName whose key matches the field name. Those annotations add nothing beyond Gson's default field naming. The related models (Leave, LeaveType, FaultCategory, TaskAttachment) are dropping the same import, probably so the models stop depending on Gson. I still need to check that nothing else relies on these annotations. If Gson is still used to parse reasons, the "id" and "reason" keys will keep mapping by field name.

I'm adding a description field with a getter and setter rather than a new constructor argument. The description is optional and may be missing from what the server sends. This way existing callers of the two-argument constructor keep compiling, and getDescription simply returns null when nothing was set. Code that loads or stores reasons will need to fill it in, which I still have to look at. A test should check that description is null by default, that setDescription round-trips, and that id and reason from the constructor are unchanged.